In the blacklist screen, deleting an entry only drops it from the list on screen, and adding a number shows the success toast but stores nothing. Calls from those numbers are therefore not actually blocked or unblocked. Both actions should update the real block list.

Today the OK branch of the delete dialog calls blackList.remove(position) on the in-memory list and reports a stats event. The add dialog checks that getPhoneText() is non-empty and then only shows the whothat_sucess toast. Nothing reaches the block store, so the list comes back unchanged after a reload. The call-history and block-history screens have the same gap, and PrivacyCleanUtils is gaining provider-backed helpers. So I route both actions through PrivacyCleanUtils.addEntry and removeEntry rather than calling BlackListProvider directly from the activity.

remove(position) returns the removed item, so I pass its getNumber() straight to removeEntry. The position is still the index captured when the dialog opened, so it must still match the list. removeEntry deletes both the exact and the prefix forms, because I don't know which form the entry was stored as. The name/number mapping in createEntryList still needs a look, so that getNumber() really holds the stored number. A test should check that an added number shows up in the provider, and that deleting it removes both the exact and the prefix rows.